The order list view model declares its refresh and load-more results with a lifecycle type called `l`, which is unclear and probably does not resolve against the real lifecycle library. It should use the library's actual mutable live-data type, matching the other view models, so the module builds and the observable results are easy to read.

Right now OrderListViewModel imports `android.arch.lifecycle.l` and uses it for the protected fields refreshResult and loadMoreResult, both holding ArrayList<OrderEntity>, and for the return types of getRefreshResult and getLoadMoreResult. The name `l` is unclear and probably not something the lifecycle library exposes. The same `l` appears in GetCouponViewModel, NoticeListViewModel, SettingsViewModel, the password view models and others, so I switch them all to MutableLiveData together.

I keep the getters returning MutableLiveData rather than narrowing them to LiveData. Narrowing would be cleaner, but callers or subclasses may post values through them, and this is a type-naming fix, not an API redesign. The fields stay protected and the diamond constructor is unchanged. OrderModel is also moving from AsyncStream to Observable and from RestRequest to RequestBuilderFactory, so the request code in the middle of this class, which probably calls OrderModel, still needs a look to check it matches. A test should confirm the module compiles and that observers of getRefreshResult and getLoadMoreResult receive the lists posted after a refresh and a load-more.